The offers section of the product filter no longer compiles against the updated product filter domain model. Offer singletons and sticker fields have been reshaped there. The section should keep rendering the same chips as before: the club card icon plus label for the club card offer, the plain label for the special offer, and the sticker's text for sticker offers, with an empty chip text when that text is missing.

Today the offers section compares each offer against ProductFilter.Offer.ClubCardOffer.INSTANCE and ProductFilter.Offer.SpecialOffer.INSTANCE. For a StickerOffer it reads the chip text from sticker.label. The domain side is being reshaped. The offers provider now appends SpecialOffer.instance and ClubCardOffer.instance, so the singletons are reached through a field called instance. The sticker's display text is probably now exposed as name and not label. The repository also reads the sticker's code through offer.sticker.code. This composable has to follow those names, or the equality checks point at fields that no longer exist.

I only rename the references: INSTANCE becomes instance for both offer checks, and label becomes name for the sticker text. The branch structure stays as it is. So do the composer group keys, the club card icon insertion, and the null-to-empty fallback. I keep the kc.a_2.v equality check and do not switch to an instanceof test, because the provider still hands out these exact singleton instances. I still need to check that the sticker's name really is nullable, so the fallback keeps its meaning. A test should pin down that a sticker with no name gives an empty chip text. It should also check that each singleton offer still gets its own label, with the icon only on the club card chip.